The battle-skip consumables dialog no longer fits its base class. The shared dialog and fragment base classes now expose the theme and the view model as Kotlin properties, not Java-style getter methods. This fragment still overrides and calls `getSnsTheme()` and `getViewModel()`, so it no longer lines up with what the base declares. It should follow the property-style contract like the other consumables dialogs. Theming, quantity display, the skip action and dismiss-on-success must all behave exactly as before.

ConsumablesBattleSkipFragment extends ConsumablesUseDialogFragment. It overrides `getSnsTheme()` to return the injected theme and `getViewModel()` to return the injected `battleSkipViewModel`. In onViewCreated it calls `getViewModel()` five times: once to push the forfeit event on footer taps, and four times to observe the quantity, the screen data, the success event and the error event. The base types now declare `snsTheme` and `viewModel` as properties, so the overrides and call sites here have to use that form. The sibling boost, mystery box, spotlight and shoutout dialogs are moving the same way, along with the other SnsMaterial fragments.

I'll declare `snsTheme` and `viewModel` as overriding properties with custom getters, not stored values. Both injected fields are only set during injection in onAttach, and `battleSkipViewModel` is lateinit. An initializer would read them too early: it would capture a null theme or throw on the view model. A getter reads the field each time it is accessed, which is the same behaviour the methods had. I'll keep the covariant return type ConsumablesBattleSkipViewModel on `viewModel`. That way `forfeitBattleSubject`, `battleSkipSuccess` and `battleSkipError` stay reachable without a cast. The call sites become plain `viewModel.` property reads.

Nothing else changes: the layout resource, the observers, dismiss on success and the generic toast on error stay as they are. Any Java callers that used the old getters should still compile through the generated `getViewModel`/`getSnsTheme` accessors, though that is worth checking. A test should confirm that the injected theme is returned, that a footer tap emits on `forfeitBattleSubject`, and that a success event dismisses the dialog.